The Robolectric tests for the profile-editing screens have no easy way to read back a user's stored detail from the stub server. They also cannot drive the dictionary picker dialog the way a user does. Tests for answering questions and editing profile fields need both: they must tick rows and confirm in the picker, then check that the server holds what was saved.

The shared Tests helper class can already start activities, click views, sign a user up on the StubServer and report the next started intent. It cannot fetch a user's detail or operate a DataSelectDialog. The new profile tests probably have to do both. EditAnswerActivityTest, for example, parses the server's detail into UserDetailInfo to compare the saved answers. So I am adding a detail(server, userId) helper. It calls findUserDetail with a body carrying targetID and returns the JSON object, and callers deserialize it however they need.

For the picker, I don't want each test to reach into the dialog's internals. A choose(activity, positions...) helper first idles the main looper so the dialog is attached. It then finds the dialog by the tag "dataSelectDialog", ticks the given rows with setItemChecked on its list view, clicks the confirm button and idles again so the listener has run. This assumes the screens show the dialog under that tag, which still needs a check in the callers.

Ticking rows through the ListView also exercises the dialog's own confirm path, including the single-choice case and the minSpan range check. Tests should assert on what the screen or the server ends up holding.